The older player screen misbehaves in a few everyday cases. When I switch channels twice in quick succession, the list still loading for the first switch can arrive late and open a channel I have already left. An ad that was cut off by leaving the app is replayed when I come back, but it stays remembered afterwards, so it can play again on a later launch. Pressing up on a video that has dropped out of the channel's refreshed list crashes instead of going to the first video. Event timers should also survive concurrent changes. Only the last channel chosen should open.

In openChannel the screen closes the channel list, closes the current channel and starts loading the new one, but nothing stops an earlier load in mOpenChannelTask. If I call openChannel("2") and then openChannel("8") before the first finishes, both tasks complete and the screen can end up on channel 2 or log channel 8 twice. The simplest fix is to cancel any pending mOpenChannelTask at the top of openChannel, with cancel(true) so a blocked load is interrupted. I do this before the "close current one" step so the late result never touches the new state. I still need to check that the task's completion path respects cancellation (an AsyncTask does not run onPostExecute once cancelled), and that nothing else relies on that earlier result.

On resume, when LAST_AD_ID holds a VAST URL, the screen logs "Play closed ad" and calls playAd, but the key is never cleared on that path, so the same ad can be replayed on every later resume. I remove the key just before playAd so the ad plays once. ChannelPlayActivity's launchVideo gets the same line, and both screens already clear it on a manual video switch.

For the up key, cur is the current video's index in SGContents for this channel. When the cached list has been refreshed and no longer holds the playing video, cur is -1 and videos.get(cur - 1) asks for index -2 and throws. Clamping with Math.max(cur - 1, 0) sends it to the first video, matching what the comment says nextVideo does for -1. I keep the existing branch above it as it is.

mEventTimers is a LinkedList that is iterated to cancel timers and then replaced. If a timer callback touches the list while that happens, it can throw ConcurrentModificationException. A CopyOnWriteArrayList, typed as List, avoids that at almost no cost for such a short list. I change both the field and the reset the same way in both player screens. Tests should cover two quick switches, checking that 801.mp4 plays and "Channel #8 got" is logged only once, and pressing up after video 101 is dropped from channel 1, checking that 102 plays.